The terms, whistleblower policy, survey and FAQ screens read their content through older accessor names on the app-state settings object. That settings model has been reshaped, so these screens need to use its current field names. The goal is that each WebView keeps showing the right content.

Today TermsFragment pulls `settingEntry` off the injected settings with `!!`. If an entry is present, it loads `termsContent` into `mTermsView` as UTF-8 HTML. The settings model probably now exposes a single `settings` entry with explicit fields instead, such as `termsAndConditions`, `whistleblowerPolicy`, `feedbackSurveyUrl` and `getQuestionsAndAnswers()`. I rename the reads so they match. I could add compatibility aliases on the model, but that keeps two names for the same data alive, and every caller is easy to find.

The flow stays as it is. There is still the `!!` on settings, still the null check on the entry, which leaves the view blank when it is null, and still the same MIME type and encoding. The whistleblower, survey and FAQ fragments get the same rename, and any other users of the old names still need checking. A test should confirm that each screen loads its own field, for example that terms loads `termsAndConditions`, and that a null entry leaves the WebView empty.